Report screens start their loading indicator through several different activity calls (showProgressDialog, showLoadingDialog, showLoading). All of them should go through one shared call, so the loading indicator behaves the same on every screen and the variants can be dropped.

Right now, requestAccumulateData and requestFilteredData in SaleStatisticsAccumulateDayFragment each check activity.isShowProgressDialog(). When no dialog is up, they call activity.showProgressDialog with the loading string. Other fragments use showLoadingDialog or showLoading for the same thing. The result is a set of near-duplicate entry points on the activity that are easy to drift apart. I'm moving every fragment onto activity.showProgress with the same StringUtils.getString(R.string.loading) message. I keep the isShowProgressDialog guard as it is, so a dialog already on screen is still not reopened. The request bundles and sendRequest flow are not touched.

This only works if showProgress exists on the activity type these fragments hold. That still needs a look, and so do any callers of the old names in files I haven't reviewed. Note that the guard here is named isShowProgressDialog, while ProgressReportSalesFocusFragment uses isShowingProgressDialog; the two names probably need to be reconciled. A test should check that requesting data while a dialog is already showing doesn't open a second one, and that otherwise exactly one loading indicator appears.